FileObserverService uses bare numbers where the platform already provides named constants: the SDK check before stopping the foreground notification, and the priority given to threads from its thread factory. Readers have to know what 24 and 5 mean. This should read clearly while behaving exactly the same.

When the service shuts down, it compares Build.VERSION.SDK_INT against the literal 24 to choose between stopForeground(Service.STOP_FOREGROUND_REMOVE) and the older stopForeground(true). Its thread factory clears the daemon flag and then forces the thread's priority to the literal 5 whenever getPriority() differs. Both numbers are correct. 24 is Build.VERSION_CODES.N, the level where the STOP_FOREGROUND_REMOVE overload appears, and 5 is Thread.NORM_PRIORITY. A reader still has to recall that, and a lint check for API-level literals would likely flag the first one.

I'll swap in Build.VERSION_CODES.N and Thread.NORM_PRIORITY. These are compile-time constants with the same values, so both comparisons keep the same bounds, and the >= check and the != check are unchanged. I'm not pulling the priority into a local constant or helper, because the platform name already says what it means. No other code has to change. A behavioural test would show nothing new, so it is enough to confirm the service still removes its notification on stop and that factory threads come out non-daemon at normal priority.